Several custom views read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2 and so on) instead of by name. If an attribute is added, removed or reordered in a styleable, these views quietly read the wrong values. UIItem and the other custom views should read each attribute by its named styleable index.

In UIItem, after obtainStyledAttributes with R.styleable.UIItem, the constructor pulls leftIcon, left1Text, left2Text and rightText with getString(0) through getString(3). The comment says these are positions in the styleable array. That holds only while the declared order matches what the code assumes. The generated styleable indices may not follow the declaration order: the aapt tools generally sort by attribute id. So a new attribute in attrs.xml can shift every position without any compile error. The fix is to use the generated constants R.styleable.UIItem_leftIcon, UIItem_leftText1, UIItem_leftText2 and UIItem_rightText. I prefer these to keeping the numbers with a warning comment, because the build then ties each value to its attribute name.

The positional note in the comment goes away. The remark that an unset attribute yields null, which setText shows as empty, stays true. FocusHintEditText, InputItem, SpecialRequireLayout, SummaryLayout, SummaryInfoLayout, SummaryBigContentLayout and SummaryEditText get the same treatment, with their defaults left as they are. A test should inflate each view from XML with all attributes set and check that each value lands in the right field.